The Flyy model classes, FlyyReferralDetails among them, mark their fields with unclear annotations (`a_2`, `c_2`) from a package `nq`. Their JSON keys and expose flags should be declared with the standard Gson annotations instead, so the mapping is readable and serializes as intended.

FlyyReferralDetails has four private fields and only getters: referralCode, shareMessage, referralLink and referralMessage. Each carries `@a_2` plus `@c_2("...")` with its JSON key, and since the class has no setters, the values can only come from deserialization. The pairing probably stands for Gson's `@Expose` and `@SerializedName`, but the `nq` names say nothing to a reader, and they tie the models to that package. I want to import `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is, so the wire format does not move.

The same swap has to go through the sibling models. FlyyReferralFigure nests this class under "share_data". Other classes use only `c_2`, so there I keep just `SerializedName`, which preserves which fields are exposed. The Kotlin student2 files can alias `SerializedName as c_2`, which leaves their bodies untouched. A test should parse a sample JSON with all four keys and check each getter. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still fills these fields.